The reconnect screens send their restore broadcasts ("restore connection" and "restore connection failed") through a local broadcast manager by calling a single-letter method named `a`. Nobody reading the code can tell what that call does. The calls should read as the standard support-library `sendBroadcast`, so the restore flow is clear and consistent with the rest of the app.

In ReconnectBTFragment, `failedRestore` and both places that start the restore call `localBroadcastManager.a(...)` with the BIA_RESTORE_CONNECTION and BIA_RESTORE_CONNECTION_FAILED intents. The field probably comes from BaseBottomFragment. That class is moving from the unclear `android.support.v4.a.c_2` type to `android.support.v4.content.LocalBroadcastManager`, obtained through `getInstance(getContext())`. Once that happens, `a(Intent)` no longer exists on the declared type, so every caller has to switch to `sendBroadcast`. ReconnectWiFiFragment, AnovaService and the Firebase messaging service are being updated the same way.

I am only replacing the method name. Each broadcast keeps its intent action, and each call keeps its order relative to `setRestoringConnection(true/false)` and `showConnectionLostPage`. I am not adding a helper wrapper, because the shared type already exposes the real API. Any other subclass of BaseBottomFragment that still calls `a(...)` will stop compiling, so I still need to check the whole project for leftovers. A test should confirm that starting a restore sends exactly one BIA_RESTORE_CONNECTION after the restoring flag is set. It should also confirm that a failed restore sends BIA_RESTORE_CONNECTION_FAILED after the connection-lost page is shown and the restoring flag is cleared.